When BetterAsadMessage reads its header, the seven single-bit flags (encrypted, compressed, response expected, reliable delivery, prerequisite must succeed, extended error info, operation properties) are each stored through a narrowing cast to byte. That no longer fits how these fields are declared and used alongside the other packet classes. The flags should be decoded and stored in the same type the bit reader returns, so the packet's fields stay consistent with the rest of the codebase.

Right now the decode path reads each flag with pk.bitGetintel(1) and narrows the result with a (byte) cast before storing it in flag_encrypted_, flag_compressed_, flag_response_expected_, flag_reliable_delivery_, flag_prerequisite_must_succeed_, flag_extended_error_info_ and flag_operation_properties_, then sets the matching _CHK marker. A one-bit read can only give 0 or 1, so the cast never changes the value. It only forces the fields to be bytes. I'm changing the field type so it matches whatever bitGetintel returns, and then the casts have to go. Keeping them would still compile if the target is a wider type, but would just be pointless noise.

Dropping the casts alone doesn't finish the job. The field declarations, their getters and setters, and the encode path that writes these bits back all probably still use byte, so each of those needs a look and an update to the new type. Anything outside the class that reads these flags may also need adjusting. The _CHK handling stays exactly as it is. A test should round-trip a header with each flag set on its own, and with all flags set together, and check that every flag decodes as 1 or 0 in the right position. That confirms nothing shifted between neighbouring bits.